The preference helper's public API has awkward names: the prefixed setters carry a stray "2" suffix (putBoolean2, putInt2), and getInt's parameter is spelled defaultvalue. Callers and tests have to use these odd names, and they don't match the getter or the other setters. The setters should be callable as putBoolean and putInt, and the parameter spelling should follow normal camelCase. Behaviour must not change.

Today getInt reads the key formed as prefix + "_" + key, falling back to a parameter named defaultvalue. The two public prefixed setters, putBoolean2 and putInt2, forward to putBooleanInternal and putIntInternal with false as the last argument, putInt2 after first calling initPreferences. putDefaultBoolean and putDefaultInt call them with the "default" prefix. Nothing about the "2" suffix is explained, and its meaning is unclear. I rename the setters to putBoolean and putInt, and I spell the getInt parameter defaultValue. The bodies stay as they are, so stored keys and values are unchanged. The internal methods keep their names, because tests call putIntInternal directly.

Every caller has to move to the new names. Inside this class that means putDefaultBoolean and putDefaultInt. The library test calls putBoolean2 with a null prefix and needs updating too. I should check whether any other call sites exist. I should also confirm that no putBoolean or putInt overload with the same signature is already there, because that would clash. I'm tidying local names elsewhere in the same pass. The test should keep asserting that default_rate_times reads back 100 and that the null-prefix boolean is stored as before.